The class that follows a URL's 301/302 redirect chain and reports the final URL is named ImageLoader, even though it loads no images. Everyone reading the redirect queue, the app-store opener or the resolve task gets misled by that name. The queue's Javadoc also says resolution goes "through ImageLoader," which reinforces the confusion. The class, its uses and the docs that refer to it should carry a name that says what it does: resolve redirects. Behavior must stay exactly as it is today. This is a pure naming cleanup.

In UrlRedirectCache, the queue-draining loop runs while activeLoads.size() is below MAX_CONCURRENT and pendingQueue has entries. For each entry it pops a PendingLoad and builds a fresh ImageLoader. It gives that object a RedirectCallbackAdapter for the URL, records it in activeLoads under the URL, and calls load with the URL and the three extras. The class header, the two enqueue methods' Javadoc and the PendingLoad comment all describe this work as done "through ImageLoader." The class itself already documents that it resolves one URL's redirect chain through RedirectResolveTask and hands the final URL to its callback. The name is simply wrong, and it leaks into every caller.

I'm renaming the class to RedirectResolver rather than layering a new type over it, because a wrapper or subclass would leave the misleading name in place. Splitting image loading from redirect handling doesn't apply, since no image logic exists. The rename covers the class declaration and its constructor. In UrlRedirectCache, the local variable becomes resolver. In AppStoreUtil, the construction, setCallback and load calls get the same rename. In RedirectResolveTask, the constructor parameter and the field change from downloader to resolver, and so do the executeRequest and handleResolvedUrl calls. The onResolved method has two identical branches. I'll leave that as it is, because this work is only a rename.

There is one type detail to check. activeLoads is probably a HashMap whose value type is ImageLoader. Its declaration isn't in the hunks here, so I need to confirm that it and any other field, generic or import naming the old class gets updated. Otherwise the put won't compile. I'll also grep the rest of the project for ImageLoader references, including reflection, proguard rules and string lookups. A class that really loads images may exist elsewhere under the same name, and I must not touch it by mistake.

The Javadoc {@link RedirectResolver#load(String, String, String, String)} has to resolve, so load's signature must stay four Strings. For testing, the existing redirect behavior should be pinned. At most MAX_CONCURRENT resolutions run at once. Each one follows 301/302 hops up to MAX_REDIRECTS and delivers the final URL to the callback. The AppStoreUtil path should still open the resolved URL. A compile plus the existing tests should confirm nothing changed.